The video record player view starts a background thread that keeps posting progress updates, but that thread never stops. Once the view leaves the screen it keeps looping, probably holding the view in memory and posting work for a view nobody sees. Progress updates should stop when the view is detached and resume when it is attached again.

Right now the constructor path starts progressThread and only afterwards sets running to true, so the loop in run() may see false and exit at once. Nothing ever sets running back to false, so a thread that does get going loops forever, posting progressUpdater to handler. Neither field is volatile, so a write from the UI thread is not guaranteed to be seen by the worker. I'll make both volatile and set running before starting the thread. I'll hook the window lifecycle: onDetachedFromWindow clears running and removes any pending progressUpdater callback, and onAttachedToWindow starts a fresh thread if running is false.

A quick detach and reattach could leave the old thread still inside its loop when the new one starts, giving two pollers. Rather than joining on the UI thread, I'll have run() also check that the current thread is still progressThread, so a superseded thread exits on its next pass. A test should detach and reattach the view and check that only one thread keeps posting updates, and that none are posted while detached.